The in-app web view used for profile pages loads every link inside itself, including pages from other sites. Those outside pages should open in the system's handler, such as the browser, and only the page's own site should stay in the embedded view where the native bridge is attached. Two related problems also need fixing. A load failure after navigating to another page of the same site never shows the error screen. Tapping "retry" does nothing when no web view instance exists. Users should see errors for the page they are on, and retry should always try again.

Right now `shouldOverrideUrlLoading` returns false for everything, so any top-level navigation stays in the WebView, whatever its origin, and keeps the JavaScript bridge attached. `onReceivedError` only flags an error when `failingUrl` equals the composable's `url` parameter or is null. That parameter is the start address. Once the user follows an in-site link, a main-frame failure on the new page has a different URL, the check fails, and the spinner or a blank page stays with no error view. Retry calls `webView?.reload()`. If `webView` is null, which can probably happen when the factory never stored it or after the dispose cleanup, the call does nothing, and the user is stuck with `isLoading` set to true.

For navigation, I want sub-frame requests to load as they do now, so I check `request.isForMainFrame` first and leave frames alone. For main-frame requests, I compare the target with `startUrl` using a same-origin helper, `isSameOrigin`. I still need to look at that helper to confirm it compares scheme, host and port the way I expect. Same-origin targets load in place. Anything else goes to `ACTION_VIEW` through `activity.startActivity`, and I return true so the WebView does not load it too. I wrap the call in `runCatching` because a scheme with no handler would otherwise throw `ActivityNotFoundException`.

For errors, I keep a local `mainFrameUrl` in the factory scope. It starts as `startUrl` and updates in `onPageStarted`, which also covers redirects, and when a same-origin navigation is allowed. The error check then also accepts a match on `mainFrameUrl`. I keep the existing `url` and null cases so nothing that showed an error before stops showing one.

For retry, I wrap the `AndroidView` in `key(renderKey)`. When `webView` is null, I increment the key so the factory runs again and builds a new WebView that loads `url`. Otherwise I reload as before. Tests should check four things: a cross-origin main-frame link fires an intent and is not loaded, a same-origin link loads in place, a main-frame error after in-site navigation shows the error view, and retry with no WebView recreates it.